Several list presenters and adapters take a Fragment as a constructor parameter but call it `activity`. This misleads readers into thinking they hold an Activity, even though the code calls `requireActivity()` and `requireContext()` on it and reads its `binding`. Rename these parameters so the name matches the type. Behaviour must stay exactly the same.

In AuctionAssetListPresenter the second constructor parameter is `activity: AuctionAssetListFragment`. It is used to build the router through `activity.requireActivity()`, to show loading through `activity.requireContext()`, and to reach `activity.binding` for the FAB views. The code itself shows the object is a fragment, so `activity.requireActivity()` reads like nonsense. The same naming sits in AuctionListPresenter, ActiveAuctionListPresenter and AuctionAssetListAdapter, which also calls `getString` and `isFromVillageFilter` on it. I'm renaming it to `fragment` in every one of these. I'm not merging it with `view`, which here is the same fragment type. In ActiveAuctionListPresenter, `view` is typed as the contract View, and merging would change constructor signatures and call sites.

This is a private constructor property, so Kotlin callers that pass it by position don't change. Any caller that uses a named argument `activity =` would break, so I still need to check how the fragments build these objects. Every use of the property has to be renamed, including the `requireActivity()` calls in ActiveAuctionListPresenter's logging and the `binding` uses in its FAB-menu handling. No behaviour changes, so no new test is needed beyond a successful compile and the existing tests passing.